The dialog helper's callers use a different name for the same thing at each site: the button label is buttonText in one place and positiveText in another, and the click handlers are onPositiveClick, listener or positiveListener. The helper is being unified under one naming scheme, and the travel-time help dialog on the change-detail screen must keep behaving as it does now.

Today onTravelTimeHelpClick calls DialogHelper.showAlertDialog with the help text, an explicit empty title, buttonText set to the close string, and onPositiveClick and onNegativeClick handlers. The helper is becoming one DialogHelper object whose functions all use positiveText, negativeText, onClickPositiveButton and onClickNegativeButton. Call sites in other screens are moving to those names too, so this call has to follow or it stops compiling. I am switching it to the message-dialog function with the unified names instead of keeping a one-off alias for the old parameters.

I am dropping the explicit title because the helper's text arguments probably default to empty strings, as showTwoButtonDialog's do. I still need to confirm that, and that the help string lands in the message parameter when passed second by position rather than in the title. The handler wiring stays as it is. Close runs onHelpDialogClose, and the negative slot runs onHelpDialogOk, even though the names look swapped. No negativeText is passed, so I should check how the negative button renders with a default label. A test should confirm the help text shows as the message, with the close label on the positive button.